The hand-written Moshi adapters for the weather entities, including the lifestyle factor adapter, do not depend on Moshi directly for their error helpers. They call helpers from a package named "unnamed" (ThrowUtils, ResultBuilder, Strings, plus an odd `moshi.b` call). That ties them to a package whose origin and stability are unclear. The adapters should use only Moshi's own public and internal APIs. Null-value and missing-key failures should keep behaving exactly as they do today.

Today LifeStyleContent_LifeStyleFactorJsonAdapter reads factorType, state and label in a selectName loop. An explicit JSON null fails right away through ThrowUtils.unexpectedNull. A key that never appears leaves its local null, and building LifeStyleFactor then fails through ThrowUtils.missingProperty. Both helpers are passed the property name, the JSON name and the reader. That is the same argument shape as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which moshi's codegen adapters use. So I can swap the import and the qualifier, and the arguments stay as they are.

I could keep a local shim named ThrowUtils that forwards to Util and change only one import. But that keeps the "unnamed" package around for no gain, and the sibling adapters need other replacements anyway. ResultBuilder.parameterizedType becomes Types.newParameterizedType, and `moshi.b` becomes `moshi.adapter` in AQIJsonAdapter. Pointing every adapter straight at Moshi is cleaner. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I will accept that, as generated adapters already rely on it.

Besides this adapter, the same edit has to reach the LifeStyleContentByTime, LifeStyleContent, UltraFineDust and AQI adapters, and probably others. After that I need to search for any leftover reference to the "unnamed" package. A test should pin behaviour for this adapter. A null in any of the three fields should throw a JsonDataException that names it. A missing key should throw one too. Unknown keys should be skipped, and a complete object should round-trip.